Across the networking layer, every request builder call passes a bare `1` as the HTTP method. Readers have to know or guess that this means POST, and one call site even carries a comment saying so. In EncryptedApiClient and its siblings, such as BidRequester, ReportRequest, PlainApiClient and the bidding clients, the method argument should say plainly that these are POST requests. Request behaviour must stay exactly the same. This is a readability and maintenance cleanup, so that anyone touching these clients cannot misread or mistype the verb.

Right now each request method in EncryptedApiClient ends its builder chain with `.method(1)`. That holds for calls made through `this.requestBuilder()` and for calls made through `NetRequest.requestBuilder(this.context)`. The plain-body calls, the AES-wrapped calls that put an encrypted payload into the body, and the nonce-carrying call all hardcode the integer. The other clients do the same thing. BaseApiRequest, ReportRequest, AdReportRequest, PlainApiClient and JsonApiRequest call `.method(1)`. GdtBidClient and KuaiShouBiddingRequest call `.setMethod(1)`. Only BidRequester explains the value, with a `// 1 = POST` comment.

The integer is Volley's method code, and the project already depends on Volley for `Response` and `VolleyError`. Volley defines `Request.Method.POST`, and that constant is what the literal stands for. So the fix is simply to name it. I import `com.android.volley.Request` in each file and pass `Request.Method.POST` wherever `1` appears today. The constant is a compile-time int with the same value, so the bytecode passed to the builder does not change. URLs, bodies, listeners, the logging and timing blocks, and the catch blocks all stay as they are.

I considered a project-local constant or a `post()` convenience on the builder. Both would mean editing the shared `NetRequest` and `BaseNetController` types, which these files only consume, and they would add a second vocabulary on top of Volley's. Using Volley's own constant keeps the meaning tied to the library that interprets the value. It also lets the explanatory comment in BidRequester go away, because the code now says what the comment said.

I need to watch a few things. I must make sure nothing in these files already declares or imports something named `Request` that would clash with the new import. The imports shown are Volley's `Response`, the telmeno net classes and JSON types, so it probably resolves cleanly, but I still need a look at each file's full import list. In GdtBidClient and KuaiShouBiddingRequest the setter is `setMethod` on a different builder, so I should confirm that parameter is also an int in Volley's numbering. It very likely is, since the same literal is used there. I should not touch any GET call or other verb in this pass. Every site in scope passes `1`, so every one becomes POST and nothing else.

To finish, I should search the project for any remaining `.method(1)` or `.setMethod(1)` calls, and for other bare method integers, so the convention is applied everywhere rather than in most places. Any such call site outside these files needs the same import and substitution.

No behaviour changes, so a test only needs to pin down that the built request's method is still Volley's POST code for each client. One example is building a `NetRequest` through the EncryptedApiClient path and checking that its method equals `Request.Method.POST`. Checks on the JSON body, URL and listeners should still pass as they do now.